The message bean code is full of redundant casts. Values read from a map already typed as Map<String, String> are still cast to String. This adds noise and triggers IDE/lint warnings across the chat message classes. We want those reads cleaned up so the code is tidier, with no change in behavior.

In WorkFlowExamineMessageBean, strExt is declared and assigned as Map<String, String>. It comes from an unchecked cast of hashMap.get("strExt"). Every field read from it (docno, empname, creatername, creater, ftypename, deparmentname, orderstate, mid, chainid, tlamt) is still wrapped in a (String) cast. The generic type already makes get return String, so these casts do nothing except add lint noise.

I'll drop them and leave the outer cast on hashMap.get("strExt") alone. That cast is still needed because hashMap's values aren't typed as String maps. Runtime behavior stays the same: the compiler inserts the same checkcast, so a non-String value in the payload still fails where it did before. Any such failure still lands in the existing catch. The null check on strExt is unchanged.

The same cleanup belongs in the sibling files with redundant casts:
- the prodNames read in GroupRobotSQMessageBean
- the (View) casts on findViewById
- the (PieData) cast on getData
- the (Object) cast on orderid

A test parsing a sample payload should confirm that every field is populated exactly as before.